The tool entry toolbar manager and the welcome view cast the workbench's perspective registry to the internal PerspectiveRegistry class, though they only need lookups the public registry interface already offers. That cast ties the plugins to an internal Eclipse implementation and can break on other platform versions. We want both to rely on the public API while still finding and showing the perspective entry as before.

Right now ToolEntryBarManager gets the registry from PlatformUI.getWorkbench().getPerspectiveRegistry() and casts it to org.eclipse.ui.internal.registry.PerspectiveRegistry. The only thing it then does is call findPerspectiveWithId for "com.obvelin.huawei.platform.ui.Perspective". That method is declared on IPerspectiveRegistry, so the cast buys nothing. It only adds a dependency on an internal class, and a ClassCastException if the workbench ever hands back a different implementation. WelcomeView does the same in its syncExec runnable. I type the variable as IPerspectiveRegistry in both places and drop the internal import. For WelcomeView I still need to check that every call it makes on reg is on the interface. Other files using the same cast probably need the same treatment too.

I'm not removing the PerspectiveDescriptor cast this time. ToolEntryAction's constructor takes the descriptor, so changing that means touching the action's signature and is a separate job. An edge case stays as it is: findPerspectiveWithId can return null, and perspective.getLabel() would then fail just as it does now. While I'm in the toolbar lookup loop, I'll use the already-cast tbci instead of casting item a second time. A test should confirm that the tool_entry toolbar is still rebuilt with an action labelled from the perspective when the device changes.